The pager's scroll semantics report the wrong things. The visible-size value is computed from layout info and page count, when it should be the pager's maximum scroll offset. The row and column counts come back as a plain size pair rather than as Compose collection info. Accessibility services need both to read the pager's scroll range and its grid shape correctly.

Right now `getVisibleSize` passes the pager's layout info and page count to `ScrollMath.visibleSize`. `getSize` returns an `IntSizeValue` holding the page count and 1, in an order that depends on `reverse`. The `ScrollMeasurePolicy` interface this class implements now describes the semantics contract differently. Its `getVisibleSize` float slot is the largest scroll offset, and the collection shape is a `CollectionInfo` returned from `info()`. So I return `state.getMaxScrollOffset()` directly. I also rename `getSize` to `info()` and build `androidx.compose.ui.semantics.CollectionInfo` objects in its place. I keep the method name `getVisibleSize` because the interface still declares it under that name.

The reverse handling stays as it is: when reversed, the page count goes first and 1 second, and otherwise the order swaps. I rewrite only the type, not the slot order. Other implementers of the interface, and any callers of `getSize`, probably need the same update; that still needs a look. A test should check two things. First, the float value equals the pager's maximum scroll offset. Second, the collection info carries the page count in the expected slot for both values of `reverse`.